The space-clean feature is being retired, but the demo screen in MainActivity still lists a "space clean" entry that opens SpaceCleanActivity. The entry has to come out of the list so the app no longer exposes or depends on that screen. The remaining entries should stay as they are.

MainActivity builds its launcher menu from `entries`, a list pairing a title string resource with a target class. One of those pairs maps `R.string.space_clean_title` to `SpaceCleanActivity`, and the file imports that class. Since the space-clean screens are going away (the detail-screen tests for `SpaceDetailActivity` are being dropped alongside), this entry and its import have to go. Otherwise the file would not compile, or it would offer a menu row leading to a dead feature. I'll just delete the pair and the import and leave the other entries in their current order. A stub or hidden row would leave behind a reference to code that no longer exists.

I still need to check whether `space_clean_title` is used anywhere else. If it isn't, the string resource can be removed too. The same goes for any manifest declarations of the space-clean activities. The scan-level test `spaceScanSortsFilesByKindWithTheirSizes` stays, so the underlying scan logic is still covered. A test of this menu could check that the remaining entries are still listed and that nothing points to space clean.